The service interfaces carry a layer of alias methods, marked as "other names used by callers", that just forward to the real methods. It is being dropped so each service has one name per operation. The video headlines screen still calls the headline list, the ad list, the recommend banners and the global recommended videos through those aliases. Once the aliases are gone, that screen must call the services' own methods. It should load the same data with the same arguments, callbacks and cancellation as it does today.

VideoHeadlinesFragment reaches its data through four calls, and each goes through an alias. The headline list uses loadVideoHeadlines and the recommended videos use loadGlobalRecommendVideos, both on the feedback service. In VideoApi these are default methods that only delegate, to getVideoHeadlines and getVideoSimpleList. The ads use loadAdList(49, 2, ...) and the header banners use loadRecommendBanners(getBannerUrl(), ...). Those are probably aliases of the same kind on the ad API and the resource store. I still need to check which canonical methods they forward to. I expect loadAdDetail and fetchRecommendResources. HeadlinesListFragment is also moving its banner load onto fetchRecommendResources.

The block of defaults is being deleted from VideoApi, and probably from the other service interfaces as well. So the fix is to point each call site at the target its alias already delegates to. Keeping the aliases would leave two names for every operation, which is the thing being removed. I leave the callbacks alone: the isCancelled checks on isAdded(), the isAdded() guard in the banner onSuccess2, and the loading flag that is cleared on both success and failure. The argument values also stay as they are: ad position 49 and count 2, and the banner URL from getBannerUrl().

Because each alias only forwarded its arguments, behaviour should not change. The risk is choosing a target that differs from what the alias called, most likely for the ad and banner calls, so I confirm each one against the interface before switching. Every other caller of the removed aliases has to move in the same way, or the build breaks. A test should pin down that each load reaches the expected service method with the same arguments, and that detached-fragment callbacks are still ignored.